The ayah-note loader for the note editor still declares its DAO and note with the old ayah-note types, while the database's draviRexDao() and the editor's load callback work with the DraviRex note model. The loader should use that model consistently so notes load and build.

Right now this runnable reads DraviRexFragment.version into a local it never uses. It then takes the fragment's database and, if both the database and draviRexDao() are non-null, looks up the note. Otherwise it passes a null note to the UI step. Its locals are typed as AyahNoteDao and AyahNote. The DualArgRunnable callback casts its second value to DraviRex, and the notes query reads the DraviRex table, so these declarations probably no longer match what draviRexDao() returns. I am switching the imports and the two locals to DraviRexDao and DraviRex rather than adding casts or adapters. That keeps a single note type across the loader, the save and delete paths and the list coroutine, which all need the same switch. I am also dropping the unused version read.

The null handling stays as it is. A missing database or DAO still yields a null note, and the kind-16 step leaves the editor and noteLoaded untouched in that case. A test should pin down two things. A stored note for a given surah and ayah fills editText and sets noteLoaded, so a later save updates that note. A missing note, or a missing DAO, reaches the callback as null without throwing.